The session enum that selects live or test mode is named `Environment2`, an unclear name that every caller must use, including `PaymentConfig`, `filterGooglePay` and the request helpers. It should be called `Environment` so the public API reads cleanly and integrators are not left guessing whether some other environment type exists.

In `PaymentBrands`, `filterGooglePay` takes an `Environment2`. If the Google Pay readiness task returns false, it removes "GOOGLEPAY". If the task throws an `ApiException`, it also drops the brand in LIVE mode, but in any other mode it wraps the message in a `PaymentException` with `ERROR_CODE_GOOGLEPAY`. That logic is fine. Only the type name is awkward. I am renaming the enum in `app.payment.session` to `Environment` and keeping its constants LIVE and TEST. I am not adding an alias or keeping the old name beside it, because a duplicate type would split comparisons such as `environment == Environment.LIVE`.

Every reference has to move along with it: `BaseClient`, the `PaymentConfig` constructor, `BrandRepository.BrandLoadTask`, and `PaymentUtils.sendRequest` and `createPayClient`, plus any other files that still use the old name, which need a search. Behaviour must not change. The Kotlin form test should still pin all four outcomes: an unavailable result removes the brand, an available one keeps it, a failure in LIVE removes it, and a failure in TEST throws with the Google Pay error code.